Fragments based on IBaseFragment fire onFirstUserVisible on the second call to initPrepare even when the fragment is not visible to the user. This happens, for example, to an off-screen ViewPager page. First-visible work such as loading data should run only once the fragment is actually shown.

Today initPrepare only checks isPrepared. The first call sets the flag, and any later call runs onFirstUserVisible. The comment says the flag is set in onViewCreated and that both onActivityCreated and a visible hint arriving after view creation lead to initPrepare. So for a page that ViewPager creates but keeps hidden, the call from onActivityCreated fires the callback even though getUserVisibleHint() is false. The lazy-load intent is lost.

I'll require getUserVisibleHint() alongside isPrepared before calling onFirstUserVisible, and reword the comment to say so. If the hint is false, control falls into the else branch, which just sets isPrepared to true again and does nothing else. The later visible hint then triggers it properly. I still need to check how setUserVisibleHint invokes initPrepare, so that a hidden fragment isn't left stuck, and whether a fragment that becomes visible before onActivityCreated still fires exactly once.

Tests should pin three cases:
- a hidden page does not get onFirstUserVisible from onActivityCreated alone;
- it gets exactly one call once it turns visible;
- an already-visible fragment still fires on onActivityCreated.